On the movie info screen, a download that fails (for example when the server answers 404) should not count as downloaded. No file should stay in balance_iptv, the title should not be saved to ep_vod, the user should see "There was an error", and the download button should work again. Leaving the screen should also stop its background exit check.

The download in VodInfoActivity probably records the movie name in the ep_vod preferences, and perhaps creates the target file, before it knows whether the transfer worked. A failed request can then leave "Iron Harbor" marked as downloaded, leave a stray 201.mp4, and keep button4 disabled. I plan to check the HTTP response, record the title only after a complete download, delete any partial file on failure, re-enable button4 and show the error toast. Series downloads need the same treatment.

Exiting through button8 finishes the activity, but the repeating exit check appears to keep running afterwards. After finish I cancel exitCheckTask, as LiveActivity does with exitTask. The test checks that cancel() returns false, meaning the task was already cancelled. The failure test serves 404 from a "/movie/" context and removes that context in finally so other tests are not affected. It then checks that no file exists, the preference does not contain the title, and button4 is enabled.